The text-flow screens need a view model that also tracks which language the article text is translated into and whether that translation is already applied. Today ArticleViewModel is final and exposes its feed only as a raw field. Screens should get a translation-aware model that still reuses the existing article state.

ArticleViewModel is declared final and holds the event channel, the fragment factory, the current SimilarStoriesFeed in a public field contentFlow, and the current Article in settings. The factory that builds it returns a plain ArticleViewModel. Because the class is final, no screen-specific model can reuse its state. The translation state (the chosen language and whether it has been applied) therefore has no place to live next to the feed.

I am removing final so that a subclass can add the translation state, and the factory will return that subclass. I am also adding getDataProvider and setDataProvider around contentFlow, so Kotlin callers can use property-style access to the feed rather than the raw field name. The field stays public, so existing direct uses keep working. The accessors only read and write contentFlow with no checks, so null passes through unchanged. A test should confirm that the factory yields an instance that is still an ArticleViewModel, and that setDataProvider followed by getDataProvider returns the same feed that contentFlow holds.